In Boss002's attack code, the bullet taken from the normal-bullet pool is held in a variable called poisonousBullet. It is a NormalBullet and has nothing to do with poison, so the name misleads readers. Rename it so it matches what it holds. Behaviour stays the same.

At this point Boss002 sets an offset of mx = -400 and my = 300. It builds a direction vector from that spawn point toward des, then obtains a NormalBullet from NormalBulletPool via world.getPools. It sets the parent role, clears the dead flag, sets position, direction and rotation from v.angle(), and adds the bullet to the background group. The local variable is called poisonousBullet, which suggests a different bullet type than NormalBullet. The name was probably carried over from similar code that fires poison bullets, and someone maintaining the boss attacks could misread which pool or type is in play.

The fix is a rename to normalBullet, matching the type and the pool name. Every use of the variable in this block changes with it. Nothing else in the file refers to this local, so no other code needs updating. No logic changes, so there is no new behaviour to test. A compile and a quick look that the boss still fires from the same offset is enough.